The offer detail pager crashes with IndexOutOfBoundsException when a page is instantiated at a position beyond the current size of the tracked views list, and re-creating an already-tracked page shifts later entries. Tracked views should always line up with pager positions.

Right now instantiateItem in OfferistaDetailPagerAdapter calls views.add(position, binding.root) in both branches. That inserts, so it throws once position is greater than views.size, which happens when the pager builds a page out of order, for example after jumping ahead. Destroying a page only removes it from the container and leaves its entry in views. So when that page comes back, the insert pushes every later entry up by one, and indices stop matching pager positions.

I want set-or-grow semantics, not insert. A small helper pads the list up to the position and then assigns the slot, and both branches call it. The padding reuses the incoming view as a placeholder. That is harmless because those slots get overwritten when their pages are created, but anything that reads views for a page not yet instantiated probably gets the wrong view and still needs a look. Tests should cover instantiating position 3 on an empty list without a crash, and re-instantiating a destroyed page leaving the list size and the other entries unchanged.